The city business list fragment no longer builds against the current shared helpers. Its call that opens the business detail screen uses parameter names the detail activity's starter no longer accepts, and its location permission request goes through an extension that is no longer what the ext package offers. The fragment should build again, open a business's detail page with the right id and source tag, and still ask for location permission before reading the location.

Right now the item click opens BusinessDetailActivityV2.start with named arguments discoverId, merchantId and from. The starter's parameters now appear to be url, id and source. The sibling good-priority and nearby list fragments call it positionally with a context, url, id and source tag, which matches that order. Named arguments bound to the old names will not compile. I keep the named style so the empty url, item.id and the "CityBusiness" tag stay easy to read, and requestType still goes through unchanged. getLocation imports requestPermissions and passes the permission array and a nullable context. The helper to use instead is probably an extension on the array, checkPermission, which takes a non-null context. So I call it on the coarse and fine location array with requireContext(). That throws if the fragment is detached when getLocation runs, so it is worth checking where that happens.

Inside the callback, the early-exit label on the LocationManager lookup has to become return@checkPermission, or the label will not resolve. I leave the rest of the callback alone, including the provider choice between network and GPS. A test should pin three things. Tapping a row opens the detail screen with item.id, source "CityBusiness", an empty url and the given requestType. A denied permission skips the location lookup. A granted permission with no LocationManager returns quietly and does not crash.